In the item-tap handler of LikeRankActivity, the loop variable for each ranking entry is named `hotRank1`. The name suggests a hot-list entry, but this screen is the like ranking. It should get a neutral name that describes what it holds, and it should match the sibling ranking screens so the loops read the same.

When an item is tapped (case 2), the loop walks `list` and pulls `getUserId()`, `getId()` (twice, into `id` and `type`) and `getSongName()` from each `HotListenBean.ListBean`. It appends them to `ycvipids`, `ids`, `types` and the names list. The only problem is the variable name `hotRank1`. It was probably carried over from the hot ranking screen, and it misleads anyone reading the like ranking code. I'm renaming it to `rankItem`. HotRankActivity, FlowerRankActivity and the three loops in ResingRankActivity get the same rename, so one name covers every ranking loop.

This is a rename only. The getters called, their order and the parallel array contents all stay the same. The duplicate `getId()` feeding `type` also stays, since changing it would alter the extras. No test is needed beyond confirming it compiles and that tapping an item still opens the same entry.